The login sheet looks up the user's store by the selected country's ISO code, but the store lookup use case still takes a nullable bingo template id and uses an older success helper. It should accept the country code, fetch the store with it, and cache the store id only when the fetch succeeds.

Right now `GetUserStoreUseCase.invoke` takes `systemBingoTemplateId: String?` and passes it straight to `bingoService.fetchBingoStore`. The data source declares `fetchBingoStore(id: String)` with a non-null id, so a nullable argument does not fit. The country-change handler calls `phonePrefixProvider(countryIso = value.iso2)`, which needs the parameter to be named `countryIso`. I considered keeping the parameter nullable and handling null inside the use case. The country always supplies an `iso2`, though, so a non-null `countryIso: String` is simpler and puts the guarantee on the caller.

The success hook also moves to `onSuspendSuccess` from `app.either2`, the package the login sheet already imports from. The old `util.onSuccessSuspend` import probably goes away. The behaviour stays the same. On Right, `storeCache.saveStore(store.id)` runs and the same result is returned. On Left, the result is returned unchanged and nothing is saved. `UserStoreCoroutine` and any other callers of the use case still need a check that they pass a country ISO string. Tests should cover three things: the ISO code reaches `fetchBingoStore` unchanged, a success saves the id exactly once, and a failure never calls `saveStore`.